After a pull-to-refresh or returning to the smart devices list, paging can break. A load-more reply that arrives after the list has been reset to page 1 is treated as a page mismatch. Load-more is then marked as having no more data, and it can stay stuck that way. A fresh reload should always leave load-more usable again, and stale replies should not change the list.

Today, both the refresh handler and onResume set pageNo back to 1 and call loadData. In the success callback, any reply whose result.content.getPageNo() differs from pageNo triggers finishLoadMoreWithNoMoreData and returns. That check is meant for the server answering with a lower page than requested, such as 2 for a request of 3. It does not account for a reply to an earlier load-more, say page 3, that arrives after pageNo was reset to 1. That stale reply hits the same branch and turns off load-more on a list that has just been reloaded. Nothing in the reset paths clears the no-more-data state either, so a list that once ran out stays blocked after a refresh.

I will handle this in two parts. A reported page higher than pageNo can only come from a request made before the reset, so I return early on it without touching the layout or the rows. A lower page keeps its current "no more data" meaning. Both reset paths also call setNoMoreData(false) before loading. A test should cover a late page-3 reply after a refresh, and check that rows are untouched and load-more still works. It should also confirm that a lower page still ends paging.